The installment schedule on the oil package charge detail screen copies today's day of month into every later period. When a purchase is made on the 29th–31st, later rows can show dates that do not exist, such as February 30 or April 31. Each period date should fall on the last real day of its month instead.

For each row after the first, the loop computes a year and month i months ahead, rolling the month past 12 into the next year. It reuses today's day unchanged, then zero-pads month and day into a YYYY-MM-DD string. Nothing checks the day against the target month's length, so a start on the 31st produces impossible dates in any shorter month.

I plan to build a Calendar for the computed year and month, set it to day 1, and read getActualMaximum for DAY_OF_MONTH. If day is larger, I lower it to that maximum. Calling clear() first stops the current time fields from carrying over. Calendar months are zero-based, so I pass month-1. Using getActualMaximum also handles leap years, so February gives 29 or 28 as appropriate. One thing to watch: day looks like it is shared across iterations, and once clamped it may stay low for later months. That needs a look, and possibly a per-row copy. Tests should cover a Jan 31 start, Feb 29 in a leap year, and a year rollover.